When a voice message is recorded with the hold-to-talk button, the duration passed to the finish listener is cut down to whole seconds. A recording of about 2.75 seconds is reported as 2.0, so chat shows a shorter length than was actually recorded, and short clips look shorter than they are. The reported duration should keep its fractional part so the displayed length matches the real recording. While this is being fixed, the button's state shared with the voice-level thread should also hold up when recording ends, and the view should clean up properly after reading its attributes.

In the ACTION_UP branch of onTouchEvent, the button computes the recording length as (end - recordTimeLength) / 1000 and casts the result to float. Both operands are integers, so integer division happens first and the fraction is already gone before the cast. The comment next to it even says 2750 ms becomes 2.0. The fix is to divide by 1000f so the division is done in floating point, giving 2.75. I can't confirm from this file how downstream code rounds that float for display. The chat test currently expects "语音留言 1 秒" and will need to change to "语音留言 2 秒", which suggests rounding or ceiling somewhere. That should be checked rather than assumed.

Looking nearby, the voice-level Runnable loops on isRecording, sleeps 100 ms, and adds 0.1f to mTime. Meanwhile reset() clears isRecording and mTime from the UI thread. Neither field is volatile, so the worker may not see the cleared flag promptly. It could also increment mTime after reset zeroed it, leaving a stale 0.1 for the next recording. I'll make both fields volatile and make reset() synchronized on the button. The increment will happen inside a synchronized block on AudioRecordButton.this that re-checks isRecording and returns if recording has stopped. That ordering matters because the sleep happens outside the lock, and a reset can land during it. I'm choosing to lock on the button itself, matching reset's monitor, rather than adding a separate lock object. mStateHandler.sendEmptyMessage stays outside the lock.

There are two smaller issues. The TypedArray read in the constructor path is never recycled, so I'll add array.recycle() after the last getInt. onPreDraw returns false unconditionally, which cancels the current draw pass, so it will return super.onPreDraw() instead.

The test should pin down the fractional duration. A recording released after more than one whole second must no longer be reported as the truncated whole-second value, and that is why the chat text expectations move from 1 秒 to 2 秒 on both the sender and receiver sides. It would also help to assert that mTime is zero after an up event and stays zero. The threading change is hard to exercise deterministically, so I'll rely on careful reasoning there rather than a flaky test.